When a call screen is hung up while it is still ringing or waiting, its waiting timer keeps running after the screen closes. It can later fire on a stale call and disturb the result of an earlier finished call. Hanging up in any state should stop everything that call started.

Today hangOff in both FentaRelAudioActivity and FentaRelVideoActivity releases the subscriber, publisher, session, location updates, ringtone and talk state. It also cancels counterTimer, but it never touches waitingTimer. So if the user hangs up a second call before it is answered, the waiting timer survives the closed screen and can fire later. The test is meant to show this does not corrupt the first call's recorded duration. Because hangOff already runs from any state and checks each nullable part, the fix belongs there. I will cancel waitingTimer when it is non-null and then null the field, so a repeated hangOff is harmless. Both activities need the same guard, and their doc comments should mention it.

The test answers an audio call and hangs up after 3 units. It then opens a video call and hangs it up while it is still ringing. It asserts three things: a FentaRelException is reported, call "1" still has duration "3", and waitingTimer on the second screen is null afterwards.